Date formatting is being consolidated into a single shared helper, and the fee transaction list should use it. Receipt dates from the server (UTC, like 2020-01-05T10:00:00.000Z) must still appear as "05 January 2020" in the device's time zone. Missing or unreadable dates should show as blank, not break the row.

Today the adapter's bind step passes the receipt date to the old DateUtils object's convertTimeZoneFormat. It uses the server pattern with a literal 'Z' as input and "dd MMMM yyyy" as output. The new shared object offers a function with the same name and the same parameter order. It parses the input with the formatter's zone set to UTC, formats in the device's default zone and locale, and returns an empty string when the value is null or empty or when parsing throws ParseException. So the fix is simply to point the import and the call at the new object, still through INSTANCE. Inlining a SimpleDateFormat in the adapter would scatter the UTC handling again, which is the duplication this work removes.

Other screens are moving to the same helper, such as the homework fragment's month label. I still need to check the remaining callers of DateUtils before deciding whether it can go. Because of the zone shift, a timestamp near midnight UTC can show as the next or previous calendar day, and that is the intended behaviour. A test should cover a normal timestamp in a fixed device zone, a timestamp near midnight that crosses a day boundary, and that a null or malformed date sets empty text without crashing.